The null checks in PasswordResultCallback, and in several other classes, go through the unclearly named helper `com.bumptech.glide.c_2` and its methods `m` and `l`. A reader cannot tell what they verify. The checks should use plainly named Kotlin intrinsics, so the code explains itself and no longer depends on an image-loading package for non-null assertions.

In the branch that dismisses the loading dialog, `PasswordResultCallback` calls `c_2.m(confirmPwdFragment, "fragment")` to assert that a parameter is non-null. It then fetches the child fragment manager and calls `c_2.l(childFragmentManager, "fragment.childFragmentManager")` to assert that an expression value is non-null. The messages make the meaning clear enough: `m` is a parameter check and `l` is an expression-value check. The helper name says none of that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the message strings as they are. The `c_2` import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in.

I am not adding a local wrapper, because `Intrinsics` is the standard API for exactly these checks. The same swap has to happen across `AppUtils`, `ObserverLambda`, `RegisterContract`, `ViewBindingState` and the other callers. In ObserverLambda, `c_2.U("binding")` becomes `throwUninitializedPropertyAccessException`. I would still confirm that `c_2.m` and `c_2.l` really have these semantics before relying on them. A test should check that the show and dismiss loading paths behave the same for non-null fragments.